ProcessFragment and several sibling fragments take their data, such as the booking, only through constructor parameters. When Android recreates them after a rotation or process death, it needs a no-argument constructor and has no booking to give. These screens should survive recreation and still show the same booking.

Today ProcessFragment is declared with a single constructor that takes a non-null LastBooking and keeps it as a property. The FragmentManager restores fragments by calling a no-argument constructor, which this class lacks. So recreation either fails or has no booking to work with. The framework does save and hand back the arguments bundle, so that is where the booking should live. I add an empty primary constructor. I keep a secondary constructor taking LastBooking so existing call sites stay the same; it stores the booking in arguments through bundleOf. lastBooking becomes a getter that reads it back with requireArguments().getSerializable, which probably relies on LastBooking being Serializable.

I prefer this to a newInstance factory because callers need no edits. The same pattern goes into the sibling fragments, including BookingImageListFragment, PaymentPendingFragment, PhotoFragment and BookingHistoryFragment. BookCompleteFragment uses nullable arguments because its booking is declared nullable. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same booking is still displayed.